Test setup in WatchSettingsBase and several other test classes repeats the same five steps to sign in through the login screen: start LoginActivity, fill name and password, tap submit, wait for it to finish. Sign-in should live in one place so every test logs in the same way.

AppTestBase already has a logIn(name, password) helper. It clears "FirstApp", starts LoginActivity, fills both fields, clicks login_sbt, awaits isFinishing, and then returns the next started activity's intent. Callers like WatchSettingsBase can't use it because they need the LoginActivity itself. They drain its started activities with next(login), hand it to DeviceListUtil, or just call next once, so each has its own copy of the steps. I'll change logIn to return the finished LoginActivity. That way every caller keeps the activity and decides what to do with the main screen. Only StartTest uses the intent today, and it can wrap the call in next(...).

In WatchSettingsBase, the explicit FirstApp write becomes redundant with the helper but harmless, so I'll leave it. "Id" is set before logIn is called and the helper doesn't touch it, so that stays as it is. DeviceTestBase, ShareSteps, CommandSettingsTest, SignedInTestBase and ChatTest get the same one-line replacement. The EditText imports in these files may then be unused and need a look. The existing tests are enough to check that login still completes and that the main screen intent is still reachable through next.